On the national ID step of account registration, cancelling a retake of either side of the ID drops the earlier photo's file, even though the step promises that a cancelled capture keeps the previous image and file for that side. If the system kills the app while the camera is open, the photo the user just took is lost when they return. And after the user grants camera permission for the first time, nothing happens; they have to tap again. Each side's capture should survive cancels and process death, and should continue once permission is granted.

Right now each capture method makes a new image file and assigns it straight to nationID01File or nationID02File before launching the camera with a FileProvider URI for it. onActivityResult then decodes whatever those fields point to when the result is RESULT_OK. The comment above onActivityResult says a cancelled capture keeps the previous image and file reference for that side, but that only holds for the bitmap. The file field has already been replaced by a new, empty file before the camera opens, so after a cancel the bitmap shows the old photo while the file reference points at an empty new file. Any later code that reads nationID01File or nationID02File gets the wrong file.

I want to keep "the file the camera is writing to" separate from "the file we've accepted." So I'll add pendingNationID01File and pendingNationID02File. The capture methods create and pass the pending file, and only the RESULT_OK branch copies pending into the real field before decoding. A cancel then leaves both the bitmap and the file as they were, which is what the comment already claims. I could instead snapshot the old file and restore it on cancel, but that spreads the same state over more places and still loses it on process death.

Process death is the second gap. The camera is a separate app, and our process can be killed while it runs. When the fragment is recreated, a plain field holding the target file is null, and the RESULT_OK branch would throw when it calls getAbsolutePath or getPath. So I'll save the pending paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Strings of absolute paths are enough, since the files live in app storage and the path is all we need to decode. The accepted files and bitmaps are not saved this way. That is a separate concern I'm leaving alone here, though it probably needs a look.

The third issue is permissions. The capture methods probably request CAMERA with CAMERA_REQUEST_CODE_01 or CAMERA_REQUEST_CODE_02 when it hasn't been granted, but the fragment has no onRequestPermissionsResult, so a grant does nothing. I'll override it so that a non-empty grantResults whose first entry is PERMISSION_GRANTED restarts the matching capture. A denial or an empty result does nothing. I need to check that PackageManager is imported and that the request is made through the fragment's own requestPermissions rather than the activity's. Otherwise this callback won't fire.

Some edge cases. The existing flow moves on to the back-side capture after the front-side result regardless of resultCode, and I'm not changing that. The pending field can be non-null from an earlier cancelled attempt, but it is only promoted on RESULT_OK, and a new attempt overwrites it first. Cancelled attempts still leave empty files behind in storage. The decode for side 02 uses getPath while side 01 uses getAbsolutePath, and the side 02 file name includes ".jpg" while side 01's doesn't. Both quirks are unchanged. If a RESULT_OK arrives without a saved pending path, the null dereference is still there. Saving state should prevent that in normal use.

Tests should pin down four things. After a successful capture, a cancelled retake leaves nationID01File and the displayed bitmap unchanged, and likewise for side 02. Recreating the fragment from a saved Bundle restores the pending paths, so a subsequent RESULT_OK decodes the right file. Granting permission with each request code launches the matching capture. A denial or an empty grantResults launches nothing.